The mask-overlay setup in the v2 MainActivity is harder to read than it needs to be. It boxes resource ids by hand before adding them to the id list. It also sizes the overlay with bare -1 literals, and a comment has to explain that these mean "match parent". This is a readability cleanup: the guide-image overlay should still load and cover the whole drawer exactly as it does now.

Right now, when imgSources is non-empty, the loop wraps each getResourcesId(imgSources[i], "drawable") result in Integer.valueOf before adding it to maskImgIds. This is probably the same call autoboxing already makes, so I can drop the wrapper and keep the behaviour. The overlay ImageView gets DrawerLayout.LayoutParams(-1, -1), and a comment explains that -1 is MATCH_PARENT. Using ViewGroup.LayoutParams.MATCH_PARENT for both dimensions says the same thing directly, so the comment can go. This needs the android.view.ViewGroup import. I prefer the named constant to keeping the literal and its comment, because the comment can drift from the code and the constant cannot. The surrounding try/catch, the maskImgIds.size() >= 1 check, the maskPoint lookup and FIT_XY scaling stay as they are.

There is no behaviour change, so a test only needs to confirm two things. With at least one guide image configured, the overlay still fills the drawer. maskImgIds should also hold the same ids as before. Similar manual Integer.valueOf boxing in the doc list view holders is being cleaned up alongside this.